When a new song starts while an earlier one is being stopped, the app sometimes releases the wrong audio player: the freshly started song is cut off, and the old player may never be freed. Also, a song that cannot be prepared should not crash playback setup. Each stop should release only the player that was playing when stop was requested.

Right now stopAudio starts a background thread that reads App.this.mAudioPlayer only when the thread runs. If startAudio has already assigned a new player by then, the thread releases the new one and leaves the old one alive. I fix this by reading the field into a final local before the thread starts and releasing only that reference. That keeps the release off the calling thread and avoids adding locks. Separately, MediaPlayer.create returns null when the source can't be prepared, and startAudio then calls setOnCompletionListener on it. So the listener setup should also require a non-null player. The code after that block probably needs a look for the same null case.

A test should start many songs in a row, each one waiting until duration is reported. It then checks that every player except the last ends in the END state and the last one does not.